The ad reporter base class has three problems. A method crashes right after clearing an ad from its agent. Delayed loads always go straight to loading, even when the agent is visible and the normal dispatch path should run. And its openAD signature no longer matches the ActivityProvider-based override in subclasses like AdAdapter, so those subclasses fail to compile or override.

Right now, after `agent.clear(adData.getId())`, the method ends with `throw null`. Every call that gets past the early return raises a NullPointerException, so clearing can never finish cleanly. I'll remove the throw so the method just returns. The delayed runnable has a related problem. It waits 2000 ms when `baseInitAgent` exists and is not visible, and `delayLoadAdTime * 1000` otherwise, but in both cases it calls `loadAD`. Only the hidden-agent case is really a deferred load. In the other case I'll send the request back through `dispatch(adType, adData)` so the usual routing runs. The delay values themselves stay the same.

`openAD` takes an `AdActionHandler`, while `AdAdapter` overrides `openAD(AdRequest, ActivityProvider)`. I'll change the parameter type to `ActivityProvider` and import it, rather than adapting the subclass back. Other callers and overrides of `openAD` still need a look. Tests should cover three things: clearing no longer throws, a hidden agent gets `loadAD` after the delay, and a visible or missing agent goes to `dispatch`.